The marketing consent flow misbehaves when recordConsent is called more than once, or with an Activity that isn't an AppCompatActivity. Repeated calls leave stale consent receivers registered, and dismissing twice tries to unregister a receiver that is already gone. A plain Activity crashes with a ClassCastException. Consent recording should tolerate repeat calls and any Activity type without crashing.

Right now dismissConsentDialog unregisters consentReceiver whenever receiverRegistered is true, but it never resets that flag. A second dismiss therefore calls unregisterReceiver on a receiver that is no longer registered. Separately, the recordConsent path creates a fresh receiver and registers it each time without dropping the previous one, so earlier receivers linger. Because createConsentReceiver replaces consentReceiver, the old instance can no longer be unregistered. My fix is to clear receiverRegistered inside dismissConsentDialog and to call impl.dismissConsentDialog() before createConsentReceiver. Reusing the existing guarded teardown avoids a second unregister path. I should check that registerConsentReceiver sets receiverRegistered to true, since the guard relies on it.

In showConsentUi, the hard cast to AppCompatActivity throws even though recordConsent accepts any Activity. I'm switching to a safe cast. For AppCompatActivity it calls setupUI as before. For any other activity it logs a debug message and skips the UI setup. I prefer this to narrowing the public signature, which would affect callers. Tests should cover calling dismiss twice with no exception, two recordConsent calls leaving exactly one receiver registered, and a plain Activity not crashing.